The click handler that opens the "manage apps" screen from Home and builds the premium plan bottom sheet is hard to read and maintain. It looks up views and reaches the host screen through helpers with unclear names (`p_2.d`, `f0()`, `h0()`), and every lookup needs a hand-written cast. Other screens are moving to the standard AndroidX fragment and view-lookup APIs. This handler should do the same so it reads like ordinary Android code. Navigation, the sheet's layout checks, the missing-view error reporting and the dialog contents must all behave exactly as they do now.

In `ClickDispatcher`, one case navigates from `Home` with `R.id.action_home2_to_manage_apps2`. It passes `home.f0()` to `AppUtils.setHostGraph`, and a comment says navigation runs from the controller that call returns. Another case inflates `premium_plan_bottom_sheet` with a `LayoutInflater` taken from `bottomSheet.h0()`, with no parent. It then walks a long nested chain of lookups through `p_2.d`, from `androidx.activity`, casting each result to `MaterialButton`, `MaterialTextView`, `MaterialCardView` or `RadioButton`. Before each lookup it stores the id in `i6`, so the first null can be reported by name. Only when every view is found does it cast the root to `ConstraintLayout`, build `PlanOptions`, create a `BottomSheetDialog` from `h0()` again, and fill in the sku and offer token.

Nothing here is functionally broken. The problem is readability. `p_2.d`, `f0` and `h0` say nothing about what they do, and the casts add noise to every line. The other screens being reworked alongside this one, `Current_Scan`, `Lock_screen` and `HomeScanCardListener`, now look up children through `ViewBindings.findChildViewById`, and `Current_Scan` and `Lock_screen` also extend `Fragment` and override `onCreateView`. This class should match them.

For the lookups I'll use `ViewBindings.findChildViewById`. Its generic return type is inferred from the variable it is assigned to, so the explicit casts disappear. It returns null for a missing id, so the `i6` bookkeeping and the nested null checks stay as they are. I don't want to switch to plain `findViewById` or a generated binding class. That would diverge from the pattern the sibling files now use, and it would need the layout's binding settings checked first.

For the host accessors, `f0()` on `Home` is probably `requireActivity()`, since the navigation comment describes it as what provides the controller. `h0()` on the bottom sheet is probably `requireContext()`. Before renaming, I still need to confirm both mappings against those classes. Both standard methods throw when the fragment is not attached rather than returning null. The click handler only fires on a live view, so that should match whatever the old helpers did, but it is worth confirming. I'll update the navigation comment so it names `requireActivity()`.

Some edge cases carry over unchanged. A view with the right id but the wrong type still throws a `ClassCastException`, now from the inferred cast at the assignment instead of an explicit one. `text_view7` and `text_view8` are still looked up only to enforce their presence, and `PlanOptions` still never receives them. The root cast to `ConstraintLayout` stays, with its comment. I'll swap the `androidx.activity.p_2` import for `androidx.viewbinding.ViewBindings`, but only after checking that nothing else in this file still uses `p_2`. I also need to confirm that the viewbinding library is on the module's classpath. `Home` and the bottom sheet fragment probably need the same `Fragment` migration the other screens received, so that `requireActivity()` and `requireContext()` resolve.

A test should pin down three things. First, a click on the manage-apps card navigates with `action_home2_to_manage_apps2` from the home activity. Second, with a complete layout, the bottom sheet opens with `text_view6` and `text_view9` showing `selectedSku` and `selectedOfferToken`. Third, when a required child such as `monthly_checkbox` is missing, the reported id is exactly that view's id. That keeps the error message tied to the right lookup now that the casts are implicit.